The usage weather previews no longer match the day forecast data, which now carries a feels-like category in place of the alert temperature type. Both the forecast preview and the single-day preview should build and render again, so designers and developers can still check these cards.

Today `UsageWeatherForecastComponentPreview` builds `UsageWeatherForecastComponent` directly from `getMockData()` inside `ReliantTheme`. `DayWeatherComponentPreview` builds a `WeatherForecastData.DayForecastData` and passes `AlertTempType.CLOUD_COVERAGE` as its fifth argument, before "40" and "12". Now that the day forecast takes a `FeelsLikeCategory` after the "40" value and no longer takes an alert type, that call is wrong. I move "40" up, pass `FeelsLikeCategory.CATEGORY_NONE` as the neutral choice, and leave the date, icon URL and other strings as they are.

For the forecast preview I call `ComposableSingletonsUsageWeatherComponent.weatherForecastPreview()` rather than repeating the mock wiring here. That keeps a single place that assembles preview data when the model changes again. The holder's name is unclear, and I need to confirm it is reachable from this file. `getAlertTypeBgTextColor` still takes `AlertTempType`, and whether anything still calls it needs a look. A preview or screenshot test should check that both previews render with a neutral feels-like category.